The generated XML element wrappers, such as ABContact and the other list-entry elements, offer their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the normal get$TypeInstance() on one of these elements gives back only the general type, so callers have to cast or go looking for the suffixed method. get$TypeInstance() should return the specific complex type directly on each wrapper, and the property getters and setters must keep working the same way. The suffixed accessor should go away.

Each wrapper today defines get$TypeInstance_2(). It takes super.get$TypeInstance() and casts the result to the specific complex type, for example the ABContact type in the abcontactmodel complex types. Every property accessor hands that result to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue: getName, setName_elem, getaction and the rest. Because the method has a different name, it does not override the inherited get$TypeInstance(). Anyone calling the natural method gets the base type back. The typed view hides behind a name that means nothing.

I will rename get$TypeInstance_2() to get$TypeInstance() so it becomes a covariant override. I will point all the internal property calls at it. I could instead keep the _2 method and add a thin override that delegates to it. That leaves two accessors for the same thing and keeps the confusing name alive, so a plain rename is cleaner. The body must keep the explicit super.get$TypeInstance() call. Otherwise the override calls itself and recurses without end. For this to compile, the inherited get$TypeInstance() must not be final. Its return type must also be a supertype of each complex type used here, and I still need to check that in the base class. Behaviour should not change: the property calls reach the same underlying instance through the same cast.

The rename has to be applied in every generated wrapper that uses this pattern, not just ABContact. That includes the email recipient, question-set and clause-pattern entries, and anything else that still calls get$TypeInstance_2 needs a search. A test should check three things. First, get$TypeInstance() on an ABContact returns the complex ABContact type. Second, setName followed by getName, and likewise for Name_elem and action, round-trips through it. Third, calling get$TypeInstance() through a reference typed as the base element returns the same instance.